While dragging a shape with snapping, the marker for the snapped point never appears on the view, because the editor's painter is not drawn anywhere by itself. The marker should show up for the whole drag and vanish once the drag ends, without callers having to wire it up.

Right now BendEditor builds a Paintable, listener, that paints the last snapped point, and exposes it through getListener. beginSnap records start, computes shapeCenter from the shape and collects snap points, but it never puts that painter on the view. So unless some caller attaches it manually, nothing draws, and a caller that does attach it also has to remember to detach it. I want the editor to own this lifecycle: beginSnap calls view.addOverlay(listener), and endSnap calls view.removeOverlay(listener) before clearing snapPoints, start and lastSnap. That keeps setup and teardown paired in one place instead of spreading them across callers.

In endSnap I guard on view being non-null, since endSnap can probably run without beginSnap ever having run, and then view may be null. Any caller that already adds the listener itself probably needs a look so the overlay doesn't end up on the view twice. The getListener doc should now say the painter is on the view from beginSnap to endSnap. A test should check that the overlay is on the view after beginSnap and gone after endSnap, and that calling endSnap with no view does not throw.